The project carries small Kotlin helper objects whose only job is to forward Java callers to plain library calls. One of these wraps coroutine launching. Java code such as DataTypeChoice should start its permission-checking coroutine directly through the kotlinx.coroutines API, so this extra indirection layer can go.

Right now DataTypeChoice, when a record kind is found, calls KtUtil.launch(launchScope, null, new SuspendBlock(...), 3). That helper lives in the Kotlin file next to SuspendBlock. It only substitutes EmptyCoroutineContext for a null context and calls scope.launch with the default start. The trailing mask argument is unused. I am removing KtUtil together with the other forwarding objects (DrawStyles, Errors), so this call site has to reach the library itself.

From Java the extension function is BuildersKt.launch(scope, context, start, block). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the helper did for a null context, so behaviour stays the same. That means adding three imports. SuspendBlock already fits as the suspend block argument. The fallback path when kind is null is untouched. A test should confirm that a non-null kind still launches the SuspendBlock on launchScope, and that a null kind still calls fallback straight away. The other KtUtil.launch callers probably need the same rewrite; I should search for them before deleting the object.